CompleteInfoActivity still has leftover debug output: every success or failure callback from its background tasks prints a "DBG" line to standard output. It clutters logs and test output and should not ship. The callbacks should behave exactly as before, only silently.

In CompleteInfoActivity, onSuccess and onFail each begin with a System.out.println that dumps the task type and result (onFail also the status code) with a "DBG" prefix. These are left over from chasing why the location text never showed up in the first-boot test. That test now seeds its own location and stage data instead of relying on real coordinates, and its own DBG prints are going away too. So the activity's prints no longer serve any purpose. I could route them through the project's logger instead, but nothing needs that output, so deleting them is cleaner.

The rest of the callbacks stays as is. onSuccess still reads "gold" from a ReceiveGold_Entity and sets isDeviceGold when the amount is above zero. onFail stays a no-op, as its comment explains. There is no new behaviour to test. The existing first-boot test should still pass, with no "DBG" lines in its output.